When a data requirement is chosen for an input port in the data requirements panel and the user then opens another process, the earlier choice is still held. The new process's combo boxes show no requirement selected, yet the panel still reports the old mapping from input port to requirement. Anything that reads those choices, such as plan fetching, could then use a requirement the user never picked for the current process. The panel should forget its per-port requirements whenever it is rebuilt for a new process, so what it reports matches what the user sees.

Right now `setUp` in `DataRequirementsPanel` clears the components and builds fresh combo boxes from the selected main goal's data requirements. It never touches `dataRequirementsByInputPort`. So when a new process is set, port index 0 of the new process still maps to whatever was chosen for port 0 of the old one. Meanwhile the newly built combo box shows nothing chosen. The map is keyed only by port index, which is why an old entry lines up with an unrelated new port.

The obvious fix would be to call `clear()` on the existing map at the start of `setUp`. I'd rather assign a new `HashMap` instead. A fetch that is already running probably holds a reference to the map it was given. Clearing in place would empty that map under it, while a fresh instance leaves the running fetch's view unchanged. I'll put a short comment in `setUp` saying both of these things: the new boxes show no requirement, and the old map is left for whoever holds it. I should still check where the map is passed out, to confirm that callers read it through the getter each time and don't cache the field, so that later reads see the new map.

For the test I'll add a case to `PlugInGuiTest`. It starts IDA, takes the first main goal and finds the panel in the main frame. On the EDT it sets a process with one inner source port named "input 1", sets the goal, and selects index 1 in the first combo box. It then asserts that the map holds the goal's first data requirement for port 0, and sets another one-input process. After that it asserts the map prints as "{}". This pins down that switching processes drops the stale choice even when the new process has a port at the same index.